In the auto-download settings screen, some local names are misleading. The callback parameter of the notification setup task is called `os`, which says nothing about its contents. The boolean that records whether the subscribe request succeeded is called `activityAlive`, though it has nothing to do with the activity's lifecycle. Rename both so the code says what it does, without changing behaviour.

In the setup path, the lambda passed to AutoDownloadNotificationSetupTask takes an array named `os`. It checks whether the first element is an Exception and logs its message if so, then requests the versions anyway. I rename it to `args` because the task passes it a generic set of callback arguments. In the subscribe response handler, the code re-enables the checkbox and then checks whether the response data contains the text "status":1. The result drives both the error toast and toggleCheckBox. That flag is stored in `activityAlive`, which wrongly suggests a lifecycle check. Calling it `subscribed` matches what the text check means.

This is a pure rename, so every use of each name has to change together, with no logic touched. The `instanceof Exception` check, the cast, the "status":1 string, the toast text and the toggleCheckBox argument all stay the same. The same kind of cleanup is happening in the other settings activities, replacing short names like `inter` and `b`, so I keep this rename in the same style. No new test is needed beyond making sure the code compiles. Existing behaviour should hold: when the token load fails it is only logged, and a subscribe response without status 1 still shows the toast.